The login screen and its sibling activities are full of bare literals. The service action string "com.solmelor.bubblechat.BubbleChatService.LOGIN_ATTEMPT" is typed out by hand in several places. Screen identifiers such as 310 and 300 are passed to BubbleChatService.setCurrentActivity, and the login screen compares the incoming "code" extra against 20 and 30. Nothing ties these values to what the service expects, so a typo or a renumbering fails silently. The screens should refer to these shared values by name, so the meaning is readable and the senders and receivers cannot drift apart. Runtime behaviour must stay the same.

In LoginActivity, both sendIdentifiedLoginToBubbleChatService and sendAnonymousLoginToBubbleChatService build an Intent for BubbleChatService. Each sets a hardcoded action string. onResume calls setCurrentActivity(310) and shows the invalid-login toast when the "code" extra equals 20 or 30. AccountCreationActivity and IntroductoryTourActivity repeat the same action string. LauncherActivity, FriendListActivity and BubbleCreationActivity pass their own numbers, 300, 320 and 350. The code-20/30 contract is probably produced on the service side, so duplicated magic numbers invite mismatches there too.

I will point the senders at a LOGIN_ATTEMPT constant on BubbleChatService, which should hold the exact same string so the service's action matching keeps working. The screen ids and result codes go into the Action class as named constants: CURRENT_ACTIVITY_LOGIN, CODE_INVALID_LOGIN_VALUE and CODE_INVALID_CACHED_PREFS_VALUE. Per-activity constants would be the other option, but the values are shared between the service and several screens. One central holder lets both sides import the same definition. I still need to check that the constants keep the old values (310, 20, 30 and the rest), because the service may compare against raw numbers elsewhere. The "code" extra key itself stays a literal here.

The same cleanup touches the other activities. BubbleCreationActivity gets a named constant for request code 820, and the preferences file name and pref keys move to LauncherActivity constants. FriendListActivity gets ContentManager bundle keys. Each of these must match the old literal exactly. A test should check that a login intent from LoginActivity still carries the old action string and that the toast appears for codes 20 and 30 only. It should also check that setCurrentActivity receives the same numbers as before.